The BI report fragments and presenters use unclear, numbered names. Presenters are typed as interfaces called Callback2, and failure callbacks are called onFailure6 or onFailure7. This makes the report code hard to follow and easy to wire up wrongly. Callbacks and presenter types should carry names that say what they do.

In the volume fragment, volumePresenter is declared as MultiFilterReportApi.Callback2. The failure handler it overrides is onFailure7, which shows the error message through showTips and ends the refresh with finishRefresh(false). Neither name tells a reader what it means. The presenter side, BiStatementPresenter, is being moved to call view.onMultiFilterReportFailure. Because of that, the fragment's override has to carry that name, or it no longer implements the listener. The field should use MultiFilterReportApi.Presenter, which is the interface BiStatementPresenter implements.

I'm doing this as a coordinated rename across the contract interfaces and their users rather than adding aliases next to the old names. Aliases would leave both names in place and keep the confusion alive. The behaviour of the handler stays the same: the same tip, and the refresh ends as failed. Sibling fragments follow the same pattern, for example Receivables moving to onSummaryLoaded and FilteredReportApi.Presenter. The other implementers of MultiFilterReportApi still need a look. The main thing to check is that everything compiles. A test should confirm that a presenter failure still reaches the fragment, shows the errmsg, and stops the refresh.